The Bluetooth receiver used by the discovery and enable screens sits in a stray package under a meaningless name, L_2 in package g. It should live alongside the other app classes under a descriptive name so readers can tell what it does without opening it.

BluetoothDiscovery holds a field discoveryReceiver typed as g.L_2, built with kind 8 and the activity as owner. BluetoothEnabled holds the same class with kind 9. The class itself is a BroadcastReceiver that branches on kind. Kind 8 collects found devices into PlotScreen.buttonLabels and shows the list when discovery ends. Kind 9 handles the adapter turning on and the device becoming discoverable. The name L_2 tells a reader none of this, and package g stands apart from app.algebra, where DiscoveryClickListener and the other helpers already sit.

I'll move the class into app.algebra as BluetoothReceiver and update the imports and field types in both activities. The constructor arguments and the kind values 8 and 9 stay as they are. I'm not splitting it into two receivers, because that would change behaviour along with the name. The obex and tasks helpers move into app.algebra too, so their imports elsewhere become unnecessary. A compile plus a quick discovery run should confirm the receiver still registers and fires.